The visits tab's root screen, AppointmentsListFragment, has no entry in the app component's fragment injector map, so it never gets its view model, schedulers or doctor-photo loader. It needs the same wiring that other screens get. It should list future and past appointments from the app's appointments repository, show the EHR selector and onboarding, and load doctor photos. It also has to share two pieces of state with the rest of the app: survey screens must be able to tell it to refresh, and the appointment detail screen must see the same loading state as the list.

The component holds a map from fragment class to an injector lambda. Each lambda builds a screen's collaborators and assigns them to the fragment's fields. Several screens are already wired this way. Going by the comments, SummaryFragment's entry builds an EHR selector and HomeFragmentInjector builds an OnboardingDelegate from onboardingRepository, onboardingToggleGateway and the shared onboardingScreenVisibility. AppointmentsListFragment has no entry. Its viewModel, schedulers and doctorPhotoDelegate therefore never get set, and the visits tab probably fails as soon as it touches them.

I'll add an entry that follows the existing pattern. AppointmentsListViewModelCreator takes a provider of AppointmentsListDelegate. I build that delegate from the analytics tracker and an EhrSelectorViewModel assembled the same way as in the summary screen. The other inputs are a TabSelectionStore, the resource provider, a date-time builder created lazily, the telemed session and resumed-consultation use cases, and PagedInfectionsProvider. For future and past appointments I wrap the app-level appointmentsRepository once in AppointmentsRepositoryImpl and pass that one instance twice, so both lists read from the same repository. The creator also takes serviceInfoUseCases, a ServiceNameResolver, the fragment's arguments, appSchedulers and an OnboardingDelegate built as in the home injector. The view model comes from ViewModelProvider with a ViewModelFactoryBuilder initializer for AppointmentsViewModel2. Going through the provider keeps the view model across fragment re-creation instead of building a new one on each injection. The args are read with currentValue() when injection runs, so they need to be on the fragment by then.

The shared state is the main design point. The survey screens signal, through SurveyListNeedUpdateStorage, that the appointments list and the dashboard should update. The appointment detail screen reads the list's loading state through a ProgressController. If the injector created either object inline, each screen would hold its own copy, and neither the update signal nor the loading state would ever reach the other side. So I keep both as lazily created fields on the component, next to onboardingScreenVisibility, which already works the same way. That gives exactly one of each for the app's lifetime. A comment beside them explains why they are fields rather than built per injector.

The other injectors still need a look. The survey screens, the dashboard and the appointment detail entries must all take these same two fields. If any of them still constructs its own SurveyListNeedUpdateStorage or ProgressController, the sharing breaks without any visible error. The same applies to onboardingScreenVisibility. It must be the component's instance and not a new one, or the onboarding shown from the visits tab and from home could get out of step.

For the fragment's remaining fields, schedulers gets appSchedulers. doctorPhotoDelegate gets a DoctorPhotoLoader whose user agent is built from Build.VERSION.RELEASE. The photo URLs themselves come from DateTimeFormatter2Impl via the repository's mappers, as the existing comment on the repository construction says. The date-time builder is lazy, so it isn't created until the delegate first needs it.

A test should inject an AppointmentsListFragment and check that viewModel, schedulers and doctorPhotoDelegate are all set. It should confirm that two injections, together with the survey and detail injectors, receive the same SurveyListNeedUpdateStorage and ProgressController instances. It should also check that re-injecting a fragment with the same view model store returns the same AppointmentsViewModel2 instead of a new one.